When a downloaded menu archive holds a file inside a folder that has no entry of its own in the zip, such as icons/fund.svg, unzipping silently skips that file and the menu ends up missing icons. Every file should unzip. If an entry truly cannot be written, the extraction should fail visibly instead of quietly continuing.

In the unzip loop, each entry is written through a FileOutputStream on fOutFile inside a try whose catch only prints the stack trace. The comment there says a failing entry is reported and skipped. Folders are probably created only when the archive contains a directory entry for them. An archive written entry by entry, without separate folder entries, therefore reaches a file whose parent does not exist. Opening the stream then throws, the catch swallows it, and the loop continues without that file.

I'll call mkdirs on fOutFile's parent just before opening the stream, so that a missing folder no longer matters. That is simpler than adding directory entries to the archive or tracking which folders have been seen. I'll also rethrow from the inner catch, so that a real write failure reaches the outer catch and ends the extraction instead of leaving a partial menu behind. I still need to check what that outer handler does with the exception. I'll update the comment to say a failing entry ends the extraction with an error.

The test builds a zip holding menu.json and icons/fund.svg with no icons/ entry. It unzips that into customize/001/ and asserts that both files read back with their contents, each followed by a trailing newline from readFile.